When custom endpoints are enabled, the 3D liveness request goes to the URL configured for 2D liveness. It should go to its own configurable URL, the way every other endpoint does. Integrators who point 2D and 3D liveness at different services currently cannot route them separately.

Today the 3D liveness call in IdgApiClient builds its URL from EndpointUrls.livenessUrl whenever SdkSettings.useCustomEndpoints is on and that field is non-empty. This is the same field that checkLiveness reads. Only the fallback differs: baseUrl plus "/ai/v1/face/liveness-3d", with the challenge code appended. So a custom setup has no way to send 3D liveness to a custom URL other than the 2D endpoint. I'm giving EndpointUrls its own liveness3dUrl, defaulting to empty like its siblings. The 3D call will check and use that field, and keep appending "?challenge_code=". If the field is empty, the call falls back to the default path instead of silently borrowing livenessUrl.

In ApiClientTest, the test that shapes custom URLs should add "liveness3d" with its path to the list of names. The expected order should then show the 3D call reaching its own entry rather than repeating the 2D one. The comment that describes the old sharing should go.